The group profile screen leaks database handles. Each time someone opens a group's member list, dissolves a group, or leaves a group, a Realm instance is opened to read the logged-in user and is never closed. Repeated use of this screen keeps piling up open instances. Each of these actions should release its database instance once it has what it needs, and still send the request with the user's id. Separately, when loading the group member list fails, the user currently sees nothing. They should get a short "data load failed" notice.

Right now didGetGroupMembersList, didDeleteGroup and didExitGroup all do the same inline thing. They call Realm.getDefaultInstance(), query the first UserInfoPojo, and keep the result with no reference to the Realm itself. Nothing can ever close that instance, so every call leaks one. The object they get back is also a live managed proxy. Its getData().getId() is read right away to build the request params. Later code may touch it as well, possibly inside async callbacks on another thread, which a managed object does not allow.

My fix is to hold the Realm in a local, take the first UserInfoPojo, detach it with copyFromRealm when it is non-null, and then close the Realm before anything else runs. Closing first and detaching afterward would not work, because a managed object is invalid once its Realm is closed. So the copy has to happen before close. Opening a try-with-resources block around the whole request would keep the Realm open across the async call, and I don't want that. I'm also not adding a shared helper for now. Three small repeated blocks in this one presenter are fine, though a helper could come later. The null case behaves as before: if no user row exists, uio stays null, the Realm still gets closed, and the existing null checks skip the request.

The second issue is the empty onError in the member-list subscriber. I'll show ToastUtils.showShort with the application context and "数据加载失败!" so the failure is visible. A test should check that the Realm is closed on each of the three paths, both when a user exists and when none does. It should also check that the user id still reaches the params, and that an error from the group-info request produces the toast.